The filter enable/disable handler in DispatchLambda is very hard to follow. It reaches into the filter manager through single-letter members like f(), c(), h(), g(), a and k, touches filter fields d and f, and publishes opaque values such as vk1.F. Nobody can tell what toggling a filter actually does. I want the handler to read in terms of what it does, with its current behaviour left exactly as it is.

Today the toggle branch reads the filter map from filterManager.f().d() and looks the filter up by key. The argument is used only for that key. The desired state is true only when booleanValue is set and the entry's f is above zero; otherwise it is false. If the entry's d already equals that state, nothing happens. When enabling, it calls c(filter). When disabling, it unloads the key through the settings store by wrapping it in an m10 with tag 8 and passing it to yi0.s0 over the store's CopyOnWriteArrayList. It then clears d, calls h(), and publishes vk1.F on k. Finally it writes the map back through i() and calls g(). None of these names says what it means.

I am not touching the logic. Each call moves to a named member on filterManager.manager: getFilterMapState, activateFilter, settings.engine.unload, updateCount, progress.publish(FilterEvents.UPDATED) and saveFilterMap. The filter fields become filtersCount and enabled. I could rename the members in place on filterManager, but other callers probably depend on it in ways I still need to check. Routing through the manager keeps the call sites honest about who owns the state. The mapping has to stay one-to-one. The unload must drop the same key the list removal did, the event must match vk1.F, and the write-back still goes through update with the current value. I'll go through the other files to confirm every rename lines up. A test should pin down four cases: enabling when filtersCount is 0 leaves the filter disabled; a missing key does nothing; an unchanged state skips the save; and disabling publishes UPDATED.